When saving a draft fails, saveDraftBoxTask still calls saveCall, so callers behave as if the draft was saved even though nothing was stored. The callback should run only when the insert succeeds. Cancelling the calling coroutine should also cancel the save rather than being treated as a save failure.

Right now saveDraftBoxTask does the draft fill and the draftBoxDao().insert inside withContext(Dispatchers.Default). That block sits in a try that catches every Exception, prints it and then falls through to saveCall.invoke(). The comment above the try even says saveCall still runs after a failed insert. So a database error gets reported as a success. Because CancellationException is an Exception, the same catch also swallows cancellation. That means a cancelled caller still gets its callback, and the coroutine doesn't end cooperatively.

I'm keeping the structure and only changing what happens on failure. After printing the stack trace the function will return, so saveCall is skipped. Ahead of the generic catch I'll add a catch for CancellationException that rethrows it, so cancellation is no longer swallowed and the callback never runs. The comment needs to be reworded to say that a failure skips saveCall. Tests should check three things: a failing insert does not invoke saveCall, a successful insert invokes it once, and cancelling during the insert propagates the cancellation without invoking it.